On the home screen, the list can crash or show inconsistent items while its data reloads on resume. The records are wiped and refilled while the adapter is still displaying them. The adapter should keep showing the current records until the fresh data is ready to bind.

When the home data request succeeds, the handler calls clear() on entitysClone and entitys and then lets ParseData append the new records. This runs on every resume, and the clearing is there so records are not added twice. The trouble is that the adapter probably holds the same list instances. It keeps showing them until onFinish binds the new data. In that gap the adapter's backing list shrinks and regrows without any notify call, which can cause an index-out-of-bounds crash or flicker if the list scrolls or lays out.

I still want both lists to start empty, so instead of clearing them in place I assign fresh ArrayList instances before ParseData runs. The old lists stay untouched under the adapter until onFinish swaps in the new ones. I should confirm onFinish really passes the new references to the adapter rather than relying on the shared instance. I also need to check whether other fields alias the old lists, and that the fields are not final. A test should resume twice and check there are no duplicate records, and that the adapter's count stays stable until onFinish runs.